This screen's composable code still compares values through the project's own `Checks.areEqual` helper from the `checks` package, while other code relies on the Kotlin runtime's equality helper. Having two interchangeable equality helpers is redundant and makes the `checks` package harder to retire. I want this file to use the standard Kotlin runtime equality everywhere it currently uses `Checks.areEqual`, and to stop importing `checks.Checks`. Behaviour must stay exactly the same: composite keys are still written only on insert or when the remembered key differs, and option selection still follows plain value equality.

Every layout block in `ScopeControlsKt` follows the same pattern. It sets the measure policy and resolved locals. Then it writes the composite key through `ComposeUtilsKt.reconcileKey`, but only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(key))` reports a difference. The panel, first row, second row, sweep, frequency, frequency box, column and row blocks all do this. The options loop also uses `Checks.areEqual(option, selected)` to compute `isSelected`. None of these call sites needs anything beyond a null-tolerant `equals`.

The need is consolidation, not a bug. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already the runtime's null-safe equality. Keeping a parallel helper in `checks` means two spellings of the same operation. The same duplication probably shows up wherever other helpers do this job, such as the oddly named `n2.h_2.a` or `NullChecks.areEqual`. So I swap each call for `Intrinsics.areEqual` with the arguments in the same order, add the `kotlin.jvm.internal.Intrinsics` import, and drop `import checks.Checks`. `CommonKt` and `Iterables` remain imported.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, or inline `Objects.equals`. Either would still leave a second helper in circulation, or introduce a third style. Calling the runtime intrinsic directly matches what Kotlin-side code already uses and lets the `checks` package shrink. I still need to confirm that `Checks.areEqual` really means "both null, or first.equals(second)". If it did anything else, such as identity comparison or special handling of numbers, the swap would change which recompositions call `reconcileKey`.

For the edge cases, `rememberedValue()` can return null or a non-Integer sentinel on the first pass after a slot reset. `Intrinsics.areEqual` returns false for null against a boxed Integer and calls `equals` otherwise. Since `Integer.equals` compares values rather than identity, boxed keys outside the small-integer cache still compare correctly. In the options loop, `selected` may be null. A null option only matches a null selection, and the comparison never throws. The short-circuit `||` still means `rememberedValue()` is not read when inserting, and I leave that ordering as it is.

The wider sweep has to stay consistent. Call sites that use a null-parameter check need particular care. `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Those arguments must be swapped, not just renamed, or the check would test the string literal instead of the scope. After all uses are gone, I need to check whether `checks.Checks` and `checks.NullChecks` have any remaining callers before deleting them.

A test should pin the key-write condition. With `inserting` false and a remembered value equal to the key, `reconcileKey` must not run. With a different remembered value, a null one, or `inserting` true, it must run. For selection, the test should cover an option equal but not identical to `selected` giving true, a null `selected` against non-null options giving false, and a null option matching a null `selected`.